The pull-to-refresh ringtone list activity finds its list by crawling the whole content view tree and taking the first list view of the right type it meets. That is fragile: it silently binds to whichever matching view comes first, and it does needless work on every setup. The activity should instead look up the list by the standard list id that layouts are expected to use, so the binding is explicit and predictable.

Right now ensureList calls a private recursive helper, findList, starting from android.R.id.content. The helper returns the first PullToRefreshActionSlideExpandableListView it finds in a depth-first walk over every ViewGroup's children. If none is found it returns null, and the next line hands that null to ProgressListContainer.wrap and then calls setEmptyView on it. So a layout mistake shows up as an obscure failure, and a layout with more than one such view binds to whichever comes first in the child order.

I want the contract to be the conventional one that ListActivity-style code already uses: the layout gives the list the id android.R.id.list, and ensureList fetches it directly with findViewById and casts it. That makes the binding explicit, removes the tree walk, and lets findList and the View and ViewGroup imports go. I'll also update the class comment to say the list must carry android.R.id.list, so layout authors know the requirement.

The edge cases change shape. A missing id still gives null, and wrap then fails much as before. A view with that id but the wrong type now throws ClassCastException where before it was skipped. Every layout used with this activity or its subclasses probably needs checking so its pull-to-refresh list has android:id="@android:id/list"; I still need to look at those layouts. A test should inflate a layout whose list has that id, call ensureList, and check that getPullToRefreshListView returns that view and that its empty view comes from the container.